The dispatch package lacks a way to hand events to a handler with a flag that marks it closed, a wrapper for what a form sends, and a marker for the payment-submitting screen. Callers need these. CallbackHost's description also misstates its role.

Today the package holds only CallbackHost, a fun interface with onHostEvent, and HostCallback, which forwards each invoke to its host. CallbackHost's doc says the host "hands out its callback", but the host actually receives the events its callback forwards. I'll reword that. Then I'll add a small EventDispatcher that wraps a plain (Any?) -> Unit handler and exposes a closed AtomicBoolean as a @JvmField so other code can flip it from any thread. I'll also add a FormEvent data class carrying a payload, and a SubmitScreen object for the screen shown while a payment is submitted.

I'm keeping these as plain types rather than routing through HostCallback, because not every handler is a CallbackHost. EventDispatcher's doc promises events only until it is closed. Dispatch itself just calls the handler, so where closed is actually honoured still needs a look. A test should pin down that dispatch passes the exact event, null included, to the handler, that closed starts false, and that FormEvent compares by payload.